The gallery adapters have accumulated lint noise and confusing names. Fields are named like setter methods (getImageAlbumArray, setSelectedItemsIds, setonClickListener). findViewById results are cast redundantly, getItemId returns are cast to long needlessly, and media type checks use a bare magic number. This should be cleaned up so the adapter code reads clearly, with no change in behaviour.

In albumSubImageFolderAdapter, the list backing the grid is stored in a field called getImageAlbumArray. It reads like a getter call, and it is used in the constructor, in getCount, and in getView's Glide load. I'm renaming it to imageList, which says what it holds. getItemId casts an int to long explicitly, but widening is implicit, so the cast goes. The `(ImageView)` cast on findViewById is redundant because the method is generic and infers the target type. Dropping it leaves the same cast in place, now inserted by the compiler and still checked only at runtime.

The same pattern runs through the sibling adapters, so I'm applying it consistently. InnerAlbumImagesSelectAdapter gets setSelectedItemsIds renamed to selectedItemIds, and its class comment must be updated to match. setonClickListener becomes onClickListener; I still need to check any code that references that field. AllAlbumCoverDialogAdapter gets the getItemId and cast cleanup, and AllAlbumDialogAdapter gets the getItemId cleanup. In ViewPagerAdapter, the literal 3 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which holds the same value.

Nothing should behave differently. A test only needs to confirm that the grids still show the same images and counts, that selection toggling still works, and that videos are still detected.